The vote test on the reading information screen is flaky on a loaded machine. The cancel's answer can take over 500 ms to arrive, so the quick second tap lands outside the ignore window and the test fails. It should check the throttle reliably however slow the server is.

Today the test waits 510 ms and taps the selected vote button to cancel. It then waits until the button turns unselected before making the second tap, which should be ignored. On a slow machine that wait can run past 500 ms. The second tap then falls outside the window and really is sent, so the test checks timing instead of the throttle. I want the second tap to come right after the first. So I unselect the button by hand, which is the state the cancel's answer will leave it in, and I don't wait for that answer.

Tapping right away creates a race: a tap that gets through could reach the server before the cancel. To avoid that, I set the OkHttpFinal dispatcher's maxRequestsPerHost to 1. Requests then go one at a time, and a vote that slips through always lands after the cancel and leaves the button selected. Next I wait for the count text to read "12", which is the cancel's answer. After that I idle briefly and assert the button is not selected. The dispatcher limit lives on a shared client, so it must not leak into later tests. I still need to check how the client is reset between tests; the new test application's afterTest only cancels outstanding calls and restores the default time zone.